Several activities assign values to local variables that are used once and then returned or passed on; the call screen's call-ended handler and view setup both do this. This redundancy clutters the code. Simplify these spots so they read directly, with no change in behavior.

In the call screen, `onCallEnded` receives `endedCall` and immediately copies it into a local `call` that the rest of the method uses. I can name the parameter `call` and drop the copy, so the body stays as it is. In `initActivityViews`, the intent is stored in `callerProfile` only to read the caller-profile extra once. Reading the extra straight from `getIntent()` does the same thing. `getIntent()` is still called once, and if the extra is missing `mProfileCaller` is still null.

The same pattern shows up elsewhere, so I'm fixing it there too. The `getLaunchIntent` helpers return the new Intent directly. The serialized profile goes straight into `callParams`. `parseLanguageCode` returns `getDisplayLanguage()` directly. `isFavorite` drops a flag that is never changed and returns `false` at the end. None of this should change behavior, so existing tests covering these paths should keep passing without edits.